When a user ticks only "remember password" and leaves auto-login off, the password should still be filled in after every later login, and auto-login should stay off. This needs to hold through several logins in a row, not just the first one.

The login screen stores the remember-password and auto-login choices and fills in the fields again when it opens. My guess is that the save path only works the first time. After a second login, started from a screen whose fields were filled in from storage, the stored password or the remember flag is probably lost, or auto-login gets switched on. I still need to trace how the two checkbox states are written on login and read back on start. The fix should keep the two choices independent. Having the remember box checked must not change the stored auto-login setting.

The test in LoginActivityTest should go round this path more than once. It logs in with "demo@survey.test" and "123456", then runs two iterations. Each one checks that ccbRemember is ticked, clicks btnLogin, confirms that main starts, and builds a fresh LoginActivity. It then asserts that etPwd still holds "123456" and ccbAutoLogin is unticked. The second iteration is the important one, because it starts from state that was filled in from storage.